The Taldalix settings screen no longer builds against the shared device and Bluetooth modules, which have renamed and reshaped several members it relies on. Affected are the bind-repository accessor used for the ownership check before unbinding, the bound-device database manager's constructor, the pressure manager's shared battery level field, and the types of the device and product ids on the bound device. The screen should compile again and behave as it does today: the ownership check runs before unbinding, the device list is read for the signed-in user, and the battery text stays clamped to 100.

Today the settings activity reaches the bind repository through a toKService() call on DeviceBindRepository and asks it whether the device is owned before unbinding. It builds BindedScaleDBManager with category 3 and the stored user id as a single value, and reads and clamps PressureBleManager.mScreenLevel for the battery label. It also passes device.deviceId and device.productId straight into unbindDevice, which takes two Longs. Each of these now fails to compile, because the surrounding modules have moved on. Other callers are being updated the same way, for example PressureBleManager.instance replacing getInstance(), and the renamed command getters in the game screens.

The fix is mostly mechanical. I import the bindRepository extension from device.export and call it on DeviceBindRepository.Companion, where toKService() used to be. The observer that handles the Boolean reply stays as it is. The database manager now expects an array of user ids, so I wrap the stored uid in arrayOf. That keeps the query scoped to the current user instead of widening or narrowing it. The battery field becomes pressureLevel. The deviceId and productId on the bound device no longer come through as Long, so I convert them with toLong() at the call site. I prefer that to changing unbindDevice's signature, because isDeviceOwned still takes Longs and the conversion belongs at the edge. I have not pinned down their new type. If it is a String, toLong() could throw on a malformed value, so that type still needs a look.

The battery logic must not drift during the rename. A positive level above 100 is still written back as 100 on the shared field, so later readers also see at most 100. Zero or below leaves the placeholder text alone. The event subscriber's doc says it shows values above 100 as 100 while leaving the field untouched. That contrast only stays true if I keep the in-place clamp here and the display-only clamp there. I update both comments so they name pressureLevel instead of the old field.

The rest of the file stays untouched, apart from swapping the old toKService import for the new extension import. I should still check that nothing else in the activity reads mScreenLevel or calls the old repository accessor. I should also confirm that the non-null assertion on device behaves the same once the ids are converted.

A test should pin down three things. When the level is above 100, the battery label reads 100 and the shared level is left at 100. When the level is zero or below, the placeholder stays. Unbinding forwards the bound device's ids, as Longs, to isDeviceOwned. A query against a database holding devices for several users should still return only the current user's devices when given the single-element uid array.